Several payment-related static fields in UserGlobals have meaningless names (indexM, valueH, valueI). That makes the recharge and Google Play billing code hard to read and easy to misuse. They should get names that say what they hold, with no change in behaviour.

Today PayHttpHelper stores the channel type from the pay config response in UserGlobals.indexM. It then keeps only the entries of allBeans whose getPayType matches it. PaymentMethodDialog bails out of postRechargeHttp when indexM is -1 and otherwise sends it as the recharge body's channel type. valueH and valueI hold the SKU and VIP price lists as Gson JSON strings. Yiha_ServiceImp fills them and treats non-null as a cache hit, while GooglePaymentMgr and GPPayManager parse them into product ids. Nothing in the names tells a reader any of this.

I'll rename them to payChannelType, skuPriceListJson and vipPriceListJson. Every read and write moves with them, including the doc comments that mention the old names. Types, the -1 default and all null, empty and match checks stay as they are, so this is a pure rename. The main risk is a missed reference, probably in code I haven't checked yet. The compiler will catch any that remain. The existing payment flows should still filter channels and run the same cache-or-fetch logic unchanged.